The per-node part of the skin extraction test keeps its two extracted skins and their mapped scalar sets in arrays of a generic type. This forces a raw array creation, which brings an unchecked-conversion warning and weakens the type checking. The test should hold these pairs in a properly typed form, compile cleanly, and keep checking exactly what it checks today.

Right now the test builds `nodeSkins` as `new MeXSurfaceMeshUnstructured[] {...}` and assigns it to an array of the fully parameterised `MeXSurfaceMeshUnstructured<MeXSurfaceCell, MeXSurfaceTopologyExplicitI<MeXSurfaceCell>, MeXGeometryI>`. Java cannot create a generic array, so the code uses the raw type instead. That gives an unchecked conversion. `mapped` is a plain `MeXScalardSetI[]`, but I want both to follow the same pattern. `List.of` with the full generic element type avoids the raw type entirely and still reads as a fixed pair. I index with `get(m)` inside the existing `m < 2` loop. Building two separate typed variables would also work, but it breaks the loop over both mesh kinds. `List.of` throws on a null element, so a null from `getExtract()` or `extractScalarSet` now fails when the list is built rather than on first use. For a test that is acceptable. `java.util.List` probably needs importing, and that needs a look.

While I am in the loop, I bound the inner loop over nodes by the literal 26 instead of calling `getSize()` again. The line before already asserts that the size is 26, so this changes nothing when that assertion passes, and the loop no longer depends on the set's own size report. The assertions stay the same: for each skin, the size is 26, and each node's mapped value equals `NODE_FIELD` at its coordinates within 1e-9.